The view's Int property delegate starts at 0 and runs a callback every time a different value is set. What is needed is a property that takes its starting value from a supplier the first time it is read when nothing has been set. Assignments should just store the value.

Today ViewPropertyDelegate holds a plain Int that starts at 0. getValue returns it as it is. setValue compares the new value with the stored one and, if they differ, stores it and calls onChange. The property therefore has no way to start from a value worked out elsewhere, and every real change causes a side effect. I am changing the constructor's lambda to an initial supplier and making the stored value nullable. getValue returns the stored value, or on the first read calls initial(), casts the result with "as? Int", falls back to 0 and caches it. setValue only assigns.

Edge cases matter here. If the supplier returns something that is not an Int, or null, the property reads 0. The supplier is called at most once if the property is read before any set, and never if it is set first. A later set overrides the cached value. Every construction site that passes an onChange callback needs a look so it passes a supplier instead. Tests should pin down the lazy single call, the cast fallback to 0, and that a set skips the supplier.